The web view module has some awkward spots that make it hard to read and maintain. The layout params for a newly created widget are built in a roundabout way. The API-level annotations on the binding-listing JavaScript methods use a bare number instead of a named Android version. The wanted behaviour stays exactly the same, but the code should state its intent plainly.

When no existing widget is passed in, `DefaultLCWebViewModule` builds a `LinearLayout.LayoutParams` with MATCH_PARENT for both dimensions. It then wraps that in a second `LinearLayout.LayoutParams` through the copy constructor inside an `also` block. The first object is thrown away right after it is copied, so the result is a MATCH_PARENT/MATCH_PARENT layout either way. I'll assign a single `LinearLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` directly to `newWidget.layoutParams`. That keeps what the widget ends up with and drops the temporary object and the scope function. The attach-state listener and the rest of `apply` stay untouched.

Both `listBindings` overloads are marked `@TargetApi(26)`. The literal hides which release it means. `Build.VERSION_CODES.O` has the value 26, so switching to it changes no lint or runtime behaviour. It does need the `android.os.Build` import. Related cleanups in other places, such as swapping opaque `Player` accessors for named properties like `playerId` and `displayName`, probably come from the same tidy-up. There's no behaviour to pin down beyond a check that a newly created widget still gets MATCH_PARENT for both width and height.